The event QR screen fragment can't be read or maintained as it stands, and it doesn't line up with the rest of the app. It refers to its view model as a tab-binding type. It calls framework and Kotlin helpers through short, unclear names. It imports the ad state and theme types from a package the other screens no longer use. Please bring it in line with the real AndroidX, Kotlin and app APIs, the way the meeting comment, event program and login screens are being updated. The behaviour must stay exactly the same: blank scan id, title placeholder, close handling, and QR display.

This fragment shows an event-themed QR code for a scan id taken from its arguments. The code is hard to follow because almost every call goes through an unclear name. Arguments come from E(), the activity from A(), the context from G() and the view lifecycle owner from m0(). The view is built in M0 and set up in h1. The lazies are built with LazyKt.a and LazyKt.b, and LiveData is observed with i. The null checks use Intrinsics.f, e, t and c. Worst of all, the view model is declared and cast as FragmentMainTabsBinding, a binding type, and loadScan returns an x0_2.

The neighbouring fragments are moving to the real names at the same time. They use androidx.fragment.app.FragmentViewModelLazyKt, kotlin.LazyKt.lazy, StringsKt.isBlank, getArguments() and Intrinsics.throwUninitializedPropertyAccessException. They also import AdState and ThemeColors from app.ad, so this file's models.* imports probably no longer resolve. I want this fragment to match. Otherwise it is the odd one out, and it probably won't compile against the shared types.

I'm not going to add adapters or wrappers around the unclear calls, because that would keep two vocabularies alive. I'll name each call by what it actually is. The lifecycle methods become onCreateView and onViewCreated, and the helpers become getArguments, getActivity, getContext and getViewLifecycleOwner. The view model becomes ScanViewModel, created through createViewModelLazy with Reflection.getOrCreateKotlinClass. On the view model, the LiveData getters are getContainers, getTranslations and getScanResult, and the load call is scanBitmap(800, scanId), which now returns a kotlinx.coroutines.Job. The app helpers also take the names they actually have: ColorParser.parseColor, ViewStyler.tintImages, FontUtils.applyFont, ImageLoader.setBitmap and AdState.getContainerName. Before settling these, I still need to check each one against its declaration.

Most of the care goes into keeping behaviour the same. The scan id reader must still treat a missing bundle, a missing key and a blank string all as "", now through isBlank. The title text must still replace "[event_name]" case-sensitively. The old call passed false plus a default-mask tail, and the direct replace(text, "[event_name]", name, false) keeps ignoreCase false. If there is no ad state or no container name, the title falls back to AppConfig's applicationName. The ad state is still read only once when a translation arrives, with getValue(), so it does not react to later changes. The close button still does nothing unless the host is a MainFragmentActivity. The binding checks still throw with the field name "binding". The owner lazy stays in LazyThreadSafetyMode.NONE, and the scan id lazy still uses the default mode.

There are also some knock-on changes. The static accessor getViewModelOf has to return ScanViewModel, because the translation observer reaches the ad state through it. Unit.a becomes Unit.INSTANCE in every observer's invoke. The ViewModelStoreSupplier, ViewModelStoreProvider and CreationExtrasProvider helper classes in this file should still match the new createViewModelLazy signature, which I'll confirm. I also need to look at any other callers of getViewModelOf or bindingOf in the same package.

For tests, a fragment scenario should check a few things. It should start a scan with size 800 and the id from ARGS_SCAN_ID, and with an id of "  " it should pass "". The title should be filled with the container name, or with the application name when no container name is set. The QR bitmap from getScanResult should end up in qrCodeImage. The background, title and close button should take the parsed theme colours. A close click in a host other than MainFragmentActivity should do nothing. Above all, a plain launch should confirm that onCreateView and onViewCreated are really called by the framework.